Each network call in the editing screen, and across the app's other screens and adapters, builds a fresh Volley request queue. That wastes threads and cache work on every request. Separately, on devices with no app to handle the image-crop intent, picking a cover image crashes the editor. Requests should go through one shared queue, and a missing crop app should not crash the screen.

Right now every request in EditingActivity, both the article post and the articleMiniRequestHelper fetch, calls Volley.newRequestQueue(context).add(...). Each call spins up a new queue with its own dispatcher threads and cache that never gets stopped. That piles up over a session, and the Activity context stays tied to those threads. The fix is to add to a single app-wide queue, App.queue. I'm assuming App already creates it once from the application context; I still need to check that, since the rest of this work depends on it. Once every call site uses it, the Volley toolbox import goes away. The same swap applies to the fragments and adapters that use the identical pattern.

The crop step starts an implicit crop intent with startActivityForResult(intent, 200). Many devices ship without a handler for it, and then an ActivityNotFoundException kills the screen. I'll catch that exception and log it with Utils.log, and make the same change in the other crop call sites. I'm not adding a fallback crop flow here. A test should confirm that launching without a crop handler doesn't crash, and that requests still reach their listeners through the shared queue.